Tapping several history entries one after another goes wrong. Later taps run the question handling more than once, or start from the previous entry's test before the right one has loaded. Each tap should handle only its own test, exactly once. The database opened for the history list should also be released once the list is read.

When a history item is clicked, the code sets `MainActivity.flagMode = 2`, calls `viewModel.getTest` and observes `viewModel.details` with the fragment as owner. Inside that observer, every non-empty emission registers yet another observer on the same LiveData, so observers pile up. Observers from earlier clicks also stay alive for the fragment's lifetime. Because LiveData keeps its last value, a new observer fires at once with the previous entry's list. Before requesting the load, I'll remove this fragment's observers on `details` and set its value to null, which the observer already skips. I'll also replace the nested observe with plain use of the emitted list via `let`. This is smaller than adding a one-shot event wrapper. The click runs on the main thread, so assigning `value` directly is fine, but I should check that nothing else this fragment owns observes `details`.

After `getHeaderHistory` I'll close the db. That is only sound if the call returns a materialised list and not a cursor-backed one, which I still need to check. A test should click two entries in a row and confirm the second entry's questions are processed once, with nothing left over from the first.